The reservations map shows two pins stacked on each item: the clustering renderer draws one, and a second plain pin is added next to it. That second pin does not take part in clustering, so the map looks wrong when zoomed out. Each site should have exactly one pin, and tapping an item should still open the custom info window on that pin.

In the renderer's per-item setup, I set the icon, title and snippet on markerOptions and then also call map.addMarker(markerOptions). I store that result in markersMap. The renderer then adds its own marker from the same options, so every item ends up with two markers. The clustering code manages only the renderer's marker. The click listener and groupMarkers look markers up through markersMap, so they act on the extra copy rather than the pin the cluster manager controls. The fix is to drop the manual addMarker and fill markersMap from onClusterItemRendered, which hands me the marker the renderer actually created. That keeps a single source of markers.

This has a knock-on effect in groupMarkers. It currently calls marker.remove() on each marker it collects. Once those are renderer-owned markers, removing them would likely leave the renderer holding dead markers, so I hide them with isVisible = false instead. An item that has not been rendered individually, for example one still inside a cluster, has no entry yet. The existing lookup already just logs that case. Whether the renderer reuses markers across reclusters, leaving stale entries, still needs a look. The test should assert that the map holds exactly one marker for a single approved site.